The offline download DAO only has its insert, update and delete adapters set up. Nothing exposes them. The offline layer can't list stored downloads or write a row through the DAO. Screens that show offline downloads need the table as a live, observable list that refreshes when a download is added, changes state or is removed. Writes should be atomic.

Today DownloadDaoImpl builds insertAdapter, updateAdapter and deleteAdapter, and the update adapter binds every column plus the id. No public method uses them, so the offline repository has nothing to call. I'm filling out the DAO interface with a query for all rows and one method each for insert, update and delete. Each write runs its adapter through a small helper. The helper opens a transaction on the database, marks it successful only if the write returns, and always ends it in a finally block, so a thrown exception rolls the write back.

For the read, I'm acquiring a RoomSQLiteQuery for "SELECT * FROM download" with no arguments. I hand it to DownloadLiveData along with the arch IO executor, so the query runs off the main thread. DownloadTableObserver watches the "download" table and invalidates the LiveData. A polling approach or a synchronous list return would lose that live refresh, so I'm not using either.

The cast of the returned LiveData needs an unchecked suppression. DownloadLiveData still needs a check that it reads the state column back through Converter.toEnumState. It probably also needs to release the acquired query.

A test should insert, update and delete rows and observe the list change after each. It should also check that a failing write leaves the table unchanged.